In the periodic categories list, a card whose category name matches none of the known spellings keeps the colour and icon of whatever category its recycled view showed before. Such cards should reliably show a neutral grey card with no icon, so unknown categories never look like another category.

The bind code in PeriodicCategoriesViewHolder switches on periodicCategory.getCategory(). Each known name, matched exactly and case-sensitively, sets a card background colour on categoryRoot and an icon on categoryImage. An unmatched name falls through the switch and touches neither. Because RecyclerView reuses holders, an unknown category inherits the previous binding's colour and icon, which is misleading. The fix is a default branch that resets both. I use R.color.color_grey, which I believe matches the layout's grey card; that still needs a check against the layout and the colors resource. I clear the icon with setImageDrawable(null) rather than pointing it at some placeholder drawable.

A null category still throws NullPointerException, and I leave that unchanged. The comment above the switch has to say that unknown names now get grey and no icon. A test should bind a holder to a known category and then to an unknown one, and assert the grey background and the null drawable.